The ad listener and load-callback classes extend opaque base types like E2.b_2 and G2.a_2 and override single-letter methods such as b and i. It is unclear which SDK callbacks they handle, and the private helpers carry misleading names. They should be written against the public Google Mobile Ads API so maintainers can read and maintain the ad flow.

Today AdVisibilityListener extends E2.b_2, overrides b(E2.j) to dispatch on variant, and overrides i() to show the container once loading succeeds. The two private helpers are named onAdFailedToLoad and onAdClosed, yet both take the error and do nothing. The second name is plainly wrong, and the first clashes with the real SDK callback name. I'm making the class extend com.google.android.gms.ads.AdListener. The override b becomes onAdFailedToLoad(LoadAdError) and i becomes onAdLoaded(). The helpers become onCollapsibleAdFailedToLoad and onPlainAdFailedToLoad, so they don't collide with the override.

I'm renaming rather than adding wrapper adapters on top of the opaque types, because adapters would leave the meaning buried. Behaviour must stay the same: errors still leave the status text visible, and the variant 0 and default branches keep their paths. NativeAdListener, AppOpenLoadCallback and AdStateCallback need the same move to AdListener or AdLoadCallback with typed results (AppOpenAd, InterstitialAd). Fields that hold those ads probably need retyping too, which I still need to check. A test should confirm that onAdLoaded makes the container visible and that onAdFailedToLoad leaves the visibility unchanged for each variant.